The calendar screen misbehaves when loading goes wrong or the user leaves mid-load. If the user navigates away while the loading popup is being prepared, the app can crash. A malformed meetings response can throw from a background coroutine without the cards ever showing. A malformed agenda body throws before the existing error handling runs, and even when that handling does run, the user is never told. Meetings can also pile up as duplicates across reloads. The screen should always reach a sensible state: cards shown, or the offline/failure path taken, with no crash and no duplicate meetings.

Today the loading popup is built with `requireActivity()` inside a Main-dispatched block launched from an IO coroutine. That block runs some time later. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException` and the app crashes. I'll use `activity?.let` and return from the `withContext` block when the activity is null. Skipping the popup is the right result when there is no screen to show it on. Also, `waitLoading` is only ever set to false in the lines I can see, and it is not set before the first load. I'll set it to true before launching the initial coroutine so the flag matches reality from the start. Its other readers still need a look.

The meetings call wraps `CoroutineScope(...).launch { catchMeeting(...) }` in a try/catch. That catch is misleading: `launch` returns immediately, so an exception thrown inside `catchMeeting`, such as bad JSON or a failing Jackson read, never reaches it. The exception escapes the coroutine instead, and `commitmentNow()` never runs. I'll put the try inside the launched block so a parse failure falls back to `commitmentNow()`, which builds the cards without meetings. I'll leave the outer try as it is.

`catchMeeting` appends straight into `globalMeetings`, so every reload adds the same meetings again. It also leaves a half-filled list if it fails partway through. I'll parse into a local list, then clear and refill `globalMeetings` only after every entry has parsed. That fixes the duplicates and keeps a failure from leaving partial state. `catchAgenda` already uses this local-list pattern, according to its comment. I'd rather follow that than clear up front, which would wipe the old data when the new response is bad.

In `catchAgenda`, the `JSONObject` constructor sits outside the try, so a malformed body throws before `noCommitmentBoolean = true` is ever reached. I'll move it inside the try. The catch also needs to tell the user something, so it will call `internetNotFound()` after setting the flag. I'm assuming that function shows the failure state and is safe to call from this context; I should confirm that it switches to the main thread itself, or wrap the call if it doesn't.

Tests should check these cases. `catchMeeting` run twice with the same body should leave exactly one copy of each meeting. A malformed meetings body should leave `globalMeetings` unchanged and still lead to `commitmentNow()`. A malformed agenda body should set `noCommitmentBoolean` and reach `internetNotFound()` without throwing. Detaching the fragment before the popup block runs should not crash.